On devices below Android 12, granting the requested permissions never leads to the enable-Bluetooth prompt. The permission flow reports success through onAllPermissionGranted, but the user is never asked to turn Bluetooth on. The dialog also asks for permissions the device may not know, such as BLUETOOTH_CONNECT on Android 11, and those get denied. Only the missing permissions should be requested, and once all are granted the normal enable check should run.

Separately, connecting to a device that has no cached service UUIDs throws instead of reporting a clear error. It should report that no service UUID is known for that device's address.

The current flow works like this. When permissionRequired is non-empty, the code calls showLocationBluetoothPermissionDialog and returns false, deferring everything to the dialog. The dialog always requests a fixed array: BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It ignores what notGrantedPermissions actually holds. On Android 11 the system denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so isAllGranted comes back false even after the user accepts location. Even when everything is granted, the callback only forwards to callbackProxy and never calls checkIfBluetoothEnabled, so the enable prompt never appears.

I'll filter the fixed array down to the entries present in notGrantedPermissions. That keeps the list's order and still leaves BLUETOOTH_ADMIN unrequested, as before. Requesting notGrantedPermissions directly would bring BLUETOOTH_ADMIN in, and that behavior should stay as it is. In the result callback, when isAllGranted is true, I call checkIfBluetoothEnabled before forwarding to onAllPermissionGranted. The comment above the early return also needs updating, since it currently says the flow never calls checkIfBluetoothEnabled.

For connecting, device.uuids can be null for a device that hasn't been fetched, and it can be an empty array, so indexing [0] blows up. I'll use firstOrNull with a null-safe call and return early from the launch with printError, naming the address in the message.

For tests, I want one with SDK_INT set to R, BLUETOOTH and BLUETOOTH_ADMIN pre-granted and the adapter disabled. After granting what Android 11 knows, it should get "granted:true" and an ACTION_REQUEST_ENABLE intent. A second test uses a ShadowBluetoothDevice with no UUIDs and expects the exact error text.